The data binding classes for the report list item, and their siblings, refer to the binding library through short, unclear names. The base class is `p`, observable fields are `l`, the component type is `d`, and the callbacks are `a`, `b`, `c` and `e_`. One name, `a`, stands for five unrelated operations. Nobody can tell from reading whether a call registers an observable, tags the root, maps views or handles a click. These classes should use the library's real type and method names so they can be reviewed and maintained. Binding behaviour must stay exactly the same.

Today `ReportItemListBinding` extends `p` and implements `android.databinding.b.a.b_2.a_2`. It holds `p.b_2` includes and takes an `android.databinding.d` component. It overrides `c()`, `b()`, `a(int, int)` and `a(int)`. Inside, `a(...)` is called with three different shapes: with the component, the root, a count and the include tables to get the view array; with just the root; and with a field id and an observable. The reads that matter are the ones in `b()`, where every observable is registered through `a(n, field)` before its value is read. A reader has to count arguments to know which `a` is meant. The class comment even has to point at "branches inside b()" to explain the bits from 2048 to 16384.

What I want is for every reference to use the library's real name. The base class becomes `ViewDataBinding`, the include table `ViewDataBinding.IncludedLayouts` and the component `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The click listener becomes `generated.callback.OnClickListener` with its `Listener` interface, whose callback is `_internalCallbackOnClick`. The `l<String>` locals become `ObservableField<String>`, and the text writes go through `TextViewBindingAdapter.setText`. I considered adding comments beside each short name, or thin local helpers with readable names. Either would leave two vocabularies in the file and would not help anyone comparing against the library. Renaming in place is the honest fix.

The risk is in the overrides. Each renamed method has to match the superclass or interface signature exactly, including visibility: `onFieldChange` and `executeBindings` stay protected, `hasPendingBindings` and the click callback stay public. Otherwise the code no longer compiles, since every one of these overrides is marked `@Override`. The overloads also need to resolve to the right target. `updateRegistration(0, rangeStep)` takes an `ObservableInt`, while `updateRegistration(2, subjectLabel)` now takes an `ObservableField`, and both must still hit the registration path. The `super.requestRebind()` calls in the setters keep the same place they have now. The doc comment naming `b()` should read `executeBindings()`.

The logic stays as it is. The initial `mDirtyFlags` of 1024, the masks such as 1060, 1064, 1120, 1184, 1312 and 1057, and the listener bit 512 keep their values. So do `notifyPropertyChanged(20)` and `notifyPropertyChanged(22)`, field 5 for the model, and source id 1 for the click listener. Only names change.

The same pattern appears in the order summary binding, the command-record item binding and the membership dialog binding. They share the same base class and callback interface, so they have to move together, with their imports and any comments that mention `a(int, int)` or `b()`. Other bindings in the project probably follow the same shape and still need a look. The generated-callback and adapter classes must actually be reachable under those package names in the build.

A test should pin down behaviour, not names. Binding a `FilterObservable` should fill `textNumber`, `textAmount` and `textCount` from the report_num format, and `textAuthor` from report_list_item_author. Changing `rangeStep`, `rangeMin` or `rangeMax` should refresh only the matching text on the next pass. Toggling the expanded field should flip `imageStatus` visibility. A click on the item should reach the listener through `_internalCallbackOnClick` with id 1, and `hasPendingBindings` should be true right after construction and false once the pending bindings have run.